After a follow or unfollow action from the follow home screen, only the followed count label is refreshed. The concern tab in the title bar keeps its stale count and position. The concern tab should show the current followed count after these actions, whichever tab layout is active.

In both result branches of FollowHomeClickHandler, the code calls activity.updateFollowedLabel(activity.followedNum). It then refreshes the copied label only when tabType is 0. The activity already has updateConcernTab, which sets followedNum and works out where the concern tab sits. With tabType 1 and the user logged in, the titles are [all, concern], so concern is at index 1. In the four-tab layout it is at index 2. The handler cannot reach that method because it is private, so it falls back to the plain label update, and the concern tab's title goes stale.

My fix is to make updateConcernTab public and call it from both branches with isRefresh set to false. I would rather not repeat the index logic inside the handler. The copied-label call and its tabType 0 check stay as they are. updateFollowedLabel may now have fewer callers, and that still needs a look. A test should check that after the action, the concern tab shows followedNum at index 1 in the two-tab layout and at index 2 in the four-tab layout.